LycView declares setIsProxyConsumeClickEvent, dispatchTouchEvent and getAlpha as native methods, but there is no Java behaviour behind them. Callers need a working click-proxy switch. While it is on, the view takes touches itself and its children get no clicks. Alpha should behave like a normal FrameLayout.

Right now LycView is a FrameLayout whose setIsProxyConsumeClickEvent, dispatchTouchEvent and getAlpha are all native. It has a public proxyConsumeClick field that nothing visible sets, and its comment says as much. Every touch dispatch and every alpha read depends on a native body. I want plain Java. The setter stores the flag. dispatchTouchEvent checks it: when it is true, the view hands the event to its own onTouchEvent and returns true, so children never see the event. Otherwise it defers to super. getAlpha just returns super.getAlpha().

Returning true whatever onTouchEvent reports is deliberate. It keeps the whole gesture stream, up and cancel included, with this view. Otherwise the view could drop the gesture after ACTION_DOWN, and later events would not reach it. A test should check three things: with the flag on, a child's click listener never fires; with it off, the child still receives clicks; alpha set through setAlpha reads back unchanged. The same move away from native is happening in other classes too, such as middleClass.onActivityResult.